The OTP entry binding lets callers set its click handler, input text and loading flag, but gives no way to read them back. Code holding the binding has to keep its own copies. I want each value that can be set to be readable from the binding, null included, returning exactly the object last set.

Today OtpEntryBinding declares four protected @Bindable fields: clickHandler, inputText, loadingFlag and enabledFlag. It has abstract setters for the first three, and enabledFlag has no setter. Nothing public reads these fields. I'll add a nullable getter next to each setter. Each getter returns the backing field, which is the same instance, so changes made inside the ObservableField or ObservableBoolean are visible through it.

I'm also renaming the three fields to mClickHandler, mInputText and mLoadingFlag, the m-prefix style some of the sibling bindings move toward. That rename means the concrete subclass, which probably assigns these fields in its setters and reads them when binding, must be updated to the new names. That still needs a look, along with any other code that touches the fields directly. enabledFlag keeps its name and gets no getter, since it has no setter. I'm keeping the fields protected rather than making them public, so writes still go through the setters and their dirty-flag handling. A test should check that after each setter, the matching getter returns the same instance. It should also check that null round-trips, and that the getters return null before anything is set.